The page windows write ordinary integer work in a heavy style. Decrements, loop counters and comparisons go through variant wrapper objects, and key handlers test the bare number 4 instead of naming the Android back key. This makes the back-key double-press exit, the divider placement and the JSON loops hard to read and easy to get wrong when edited. It also pulls in imports that serve only this boilerplate. I want these spots written as plain Java arithmetic and comparisons, with the back key named, and behaviour kept exactly as it is today.

This page does simple integer work in a roundabout way. The divider's top edge is set by wrapping the navigation bar's top in an IntegerVariant, subtracting a ByteVariant of 1, and unwrapping it. The ad loop and the "date" loop advance index by building an IntegerVariant, adding a ByteVariant of 1, and calling getInteger. The key handler compares keyCode to a ByteVariant of 4 through cmp. It then checks the elapsed time by wrapping the difference between 取启动时间 and the stored 启动时间 in a LongVariant and comparing it to a ShortVariant of 2000. Each of these is an ordinary int or long operation hidden under object allocation and a cmp result that the reader has to decode.

My plan is to write each one in plain Java. The divider top becomes the navigation top minus one. The loops use index++. The key test becomes keyCode == KeyEvent.KEYCODE_BACK. The time check becomes a direct subtraction compared with > 2000. KEYCODE_BACK has the value 4 on Android, so the behaviour does not change, and the name says what the handler is about. The doc comment mentions "keyCode 4", so I'll reword it to just say the back key. I could pull the repeated double-press logic into one shared helper, because several pages have nearly the same handler. But the pages differ in what the second press does: some end the program, one opens another window, and one only steps a browser view back. They also differ in prompt text and guard arrays. Keeping each handler in place with only its expressions simplified keeps this a behaviour-preserving cleanup.

I have to read each comparison exactly. cmp(...) == 0 on the key code maps to ==. cmp(...) > 0 on the elapsed time maps to a strict >, so a press exactly 2000 ms after the stored time still counts as the second press, as it does now. The loop bounds still call 取数组内成员数 on every pass, and I keep that. I'm assuming the time helpers return long, so the plain subtraction can't overflow any differently than the LongVariant path did. That is probably true, but I should confirm their signatures. For int values in the normal range, the variant add and sub should give the same result as plain arithmetic.

For imports, I add android.view.KeyEvent. LongVariant and ShortVariant are used only in the time comparison, so they can go. I'm keeping ByteVariant, IntegerVariant and DoubleVariant for now, because they are probably still used elsewhere in this class. I should check with a compile or a search before removing any of them, so nothing is left unused or broken.

The same cleanup belongs in the sibling pages so the style stays consistent. Those are the pages with the "页面二" through "页面五" handlers. In them I'll swap the literal 4 or the ByteVariant 4 for KEYCODE_BACK and turn the 寻找文本 "!= -1" checks and the picture counter into plain code. The stored 启动时间 is a shared module field, so every page's double-press window depends on the same timestamp. I'm not changing that here.

A test should cover four things. The first is that one back press shows "再按一次退出程序" and sets the block flag to true. The second is that a second back press within 2000 ms ends the program. The third is that a key other than back returns with the block flag it came in with. The fourth is that the divider's top is exactly one less than the navigation bar's top; the comment's example is 1850 giving 1849. I'd also check that the ad arrays get one entry per JSON array member, to confirm the loop increment still walks every index.